The y-axis labels on the line graph start at 40 and not at 0, so a height chart reads 40, 60, 80… while the points are plotted from a zero baseline. Values look 40 too high against the grid. The labels should match the scale the points use.

In LineGraphicView's axis loop, each horizontal grid line at step i is drawn at bheight - (bheight / spacingHeight) * i + marginTop. Its label is averageValue * i + 40. The points are probably positioned from a zero baseline, as the task implies. So every label is offset by a fixed 40, and a value like 75.5 lands against the wrong tick. The simplest fix is to drop the constant and label each line averageValue * i. Grid positions and the i == spacingHeight branch stay as they are. I will not shift the points up by 40 to match the labels, because that would move the data rather than correct the legend. The comment also needs rewriting to describe the new scale.

A test should draw the height chart into a Canvas that records drawText calls. It should assert that the first three labels are "0", "20", "40", which pins both the zero baseline and the averageValue step of 20.